In LocFileEditer's copy/download method, the result variable is named `flag`, which says nothing about what it holds. A reader tracing the copy and download paths has to work out that it means "operation succeeded." Give it a name that states its meaning, with no change in behaviour.

The method starts with a boolean `flag` set to false and then switches on `operationType`. For local copy of audio (media type 6) or images (media type 8), it assigns the result of `editer.copyFile` with the matching save path plus `newFile`. For case 20 with media type 6 or 8, it assigns the result of `downloadFile`. Unknown operation types, and media types other than 6 or 8, leave it false, and the method returns it. The value is only ever "did the copy or download succeed," so I'm renaming it to `success`. `result` would be vaguer, and restructuring into early returns would change more than needed.

It is a local rename only. Every assignment and the return keep the same expressions, so the method's signature and behaviour stay as they are. The `hasAnyData` method in ImageData has the same vague `flag` and gets the parallel rename to `hasData` alongside this. No new test is required, but existing tests for both copy paths, the download path, and the false default should still pass unchanged.